Several places cast the result of getBoolean on a DynamicObject to boolean, even though the method already returns a boolean. The casts are redundant noise that linters flag and that obscures the serial and lot checks in the adjust bill import validator. They should be removed without any change in behaviour.

In the adjust bill import validator, both the serial-conversion check and the lot-conversion check read the material flag with something like `(boolean) material.getBoolean("enableserial")`, and the same for "enablelot". Since getBoolean already yields a primitive boolean, the cast does nothing. It only makes the reader wonder whether the return type is Object or a boxed Boolean that could be null. The diff-share parameter form has the same pattern around "pfauxpty". There it sits inside a null-guarded `&&` with extra parentheses.

I'll just drop the casts and leave the surrounding logic alone. The material null check, the `!isEnable` branch, the messages, and the short-circuit on `scmParam != null` stay as they are. I won't switch to Boolean.TRUE.equals or similar, because that would imply a nullable return that probably isn't there. No behaviour change is intended. Existing tests for the serial and lot error messages, and for the diffshare default, should still pass unchanged. Other files probably carry the same cast and get the same treatment.